The goods module no longer compiles against the analytics contract, which declares event category, page category and screen name as functions. NewInFragment also fails to override its parent's eventName property. It must build again and keep logging New_In_event under its own category.

NewInFragment declares `override fun getEventName()`. GoodsListFragment exposes `eventName` as an `open val`, so that function does not override it and the override is rejected. Its logging calls also read `eventCategory` as a property. The parent and the other screens in this set now implement `getEventCategory()`, `getPageCategory()` and `getScreenName()` as functions, probably because the shared analytics contract declares them that way. So the property reads no longer line up.

I am overriding `eventName` as a val with "New_In_event", not adding a getter function, because the base class declares a property. I am switching `logActionEvent` and `saveFilterClickEvent` to call `getEventCategory()`. The KDoc's promise still holds: both values resolve to this class's overrides. GoodsDetailActivity, the binders and AddToCartSuccessDialog already made the same switch from properties to functions. A test should check that a filter click logs New_In_event with the fragment's category, not Category_event.